After login, the player and game IDs are written into SdkContext under the keys "Userid" and "Gameid". These should become "user_id" and "game_id" so that code reading the shared context finds the IDs under consistently named keys. The login tests need to expect the new keys.

Today UserLoginPlugin, after setting this.account, puts account.player.id under "Userid" and account.game.id under "Gameid", then "Username", then commits. I am renaming the two ID keys to snake_case, "user_id" and "game_id". "Username" stays as it is here. Anything else that reads "Userid" or "Gameid" from SdkContext still needs a look and must move to the new names together with this. Otherwise it would quietly read null, because nothing fails loudly on a missing key. I am not keeping the old keys as aliases. Writing both spellings would leave two sources of truth.

In the test class, two assertions read "Userid". One checks that after a second login as bob, the stored ID no longer equals alice's userID. The other checks that the stored ID equals plugin.getAccount().player.id after a registered login. Both should read "user_id". The first one matters most. With a stale key, assertNotEquals would pass trivially against null, so it would hide a broken rename.